In the picture-in-picture and cover editors, tapping a photo to choose or move it lifts the photo above everything else. The frame, the cover art and any text stickers then end up hidden behind the photo. The saved image shows the same wrong stacking, so users lose the frame or cover they picked. A tap on a photo should leave it under its frame, cover and stickers, on screen and in the saved file. Stickers should still come to the front when touched. The screen tests should cover this through the flow users actually follow.

Today the shared touch listener for stickers and photo cells calls bringToFront on whatever view receives ACTION_DOWN. For a sticker this is correct: the touched sticker should rise above the other stickers. A photo cell, though, sits in the same parent as the frame or cover overlay. Raising it reorders that parent, so the photo is drawn over the frame, the cover image and the text. The guard in the touch listener now limits the raise to views whose parent is a StickerLayout. Touching a photo cell then keeps the existing order. I prefer this to re-raising the overlay after each touch because the stacking never changes in the first place.

The existing screen tests do not catch the bug. The cover test starts CoverEditActivity with an Intent carrying the photo path under EncryptedStrings.extraKey, so no touch ever reaches the preview. It also asserts on isBusy around the cover switch, which is a detail of the loading, not something the user sees. I am changing the test to start the activity plainly, tap cover.previewView, and pick the yellow photo the way a user would. That removes the need for the Intent, RuntimeEnvironment and the EncryptedStrings import. The busy assertions go too, because the test now waits on the visible result: the cover drawable has to differ from the one captured before choosing the second cover.

To check the stacking I need the output file, not just the view state. I am adding a small static save helper that takes any Activity. It first idles so the screen has drawn what the user sees, then clicks R.id.save. It waits until f.c(editor) reports exactly one saved file and decodes that file with BitmapFactory. Both tests share the helper.

In the PIP test, after the cover swap, the saved bitmap's pixel at the left edge, halfway down, must equal the frame bitmap's pixel at (2, 100). If the photo had been raised, that pixel would come from the photo instead. In the cover test I also type "WWW" into R.id.text and press R.id.add_sticker_text, so a sticker is on the canvas as well. The saved pixel at the top centre, one row down, must match pixel (0, 0) of the asset ass_i/2.png. That proves the second cover is drawn above the photo. Then I scan every pixel for one with red and green both under 60. The yellow photo has high red and green, so finding such a pixel probably means the text stayed visible over the photo.

Some edge cases need care. The check samples come from specific asset and frame pixels, and those assume the frame and cover are opaque at the sampled points. I should confirm that by looking at the assets. The full-image scan for dark pixels is slow but bounded by the saved size. The restore check after saving keeps its existing expectation that previewView.hasImage becomes false. The tap, pick, idle and waitFor helpers still need a look in the test base to make sure they handle the gallery result for both activities.